Pie charts that use the industry monitor customizer fail when the report feeds them decimal values such as BigDecimal rather than Double. Any numeric dataset value should be accepted so these pie reports render normally and keep their usual styling.

In PieChartIndustryMonitor the customizer loops over the dataset keys and casts each dataset.getValue(i) to Double. Pie datasets hold Number values, and a report field typed as BigDecimal probably arrives as a BigDecimal, so that cast throws a ClassCastException and the chart fails to fill. I could convert the value to Double before the loop, or special-case BigDecimal. But nothing in the loop needs a Double specifically, so typing the local as Number is the smallest fix and covers Integer, Long, BigDecimal and Double alike. Anything later that needs a primitive can call doubleValue().

In ChartsTest I want a regression test that builds a "pie" report with this customizer and a title. It adds two rows with BigDecimal values, "12.5" for Retail and "7" for Energy, fills it and takes the PiePlot. The test should pin down that filling no longer throws. It should also check that the customizer's styling still applies: the no-data message equals "No Data Available" and the shadow paint is null. That needs imports for assertEquals, assertNull, BigDecimal and PiePlot.